Several network callbacks in ActivityReal turn the response body into a JSON object by calling toString() on a value that is already a String. The same pattern recurs in other screens. The redundant conversion is noise and hides what the code is doing. The handlers should parse the body directly, so the parsing is clearer and consistent across the app, with behaviour unchanged.

The success callbacks take a Response<String>, so response.body() already returns a String. Wrapping it in toString() before handing it to the JSONObject constructor adds nothing: String.toString() returns the same string. The call also never guards against a null body, because calling toString() on null throws just as passing null to the constructor would fail. So dropping the call changes neither the normal path nor the failure path. The existing try block still catches whatever parsing throws. The optInt("code") and optString("msg"/"data") reads and the code == 200 branching stay as they are.

The three handlers here need the edit: the one before faceH5, faceH5 itself, and merchantPosIn. The same idiom appears in ActivityUpCard, ActivityPayPwd, WebView2Activity and ReadActivity, so I fix those too for consistency. There is no real behaviour to test. At most, a check could confirm that a sample JSON body still yields the same code and msg, and that a malformed body still lands in the existing catch block.